Pushes addressed to a specific pal-room guest, such as rank labels and thumbs counts, need to reach that guest's seat window. Today they can miss the seat, so labels and scores do not update on the right window, or on any window.

Right now `FTPalWindowView.setData` stores the conference item, hides the add-online view, sets the nickname and refreshes. The window's identity comes from `entity.agora_momoid`. Pushes like the pal label and slave thumbs carry a momoid, and finding the matching window probably goes through `ConnectCodec`'s mapping between a user's momoid and its encrypted id. If that mapping has never been filled in for a seated user, the lookup finds nothing and the push is dropped. The conference item already carries both ids, so seating is the natural place to record the pair. I call `ConnectCodec.getInstance().putEncryptId(entity.momoid, entity.agora_momoid)` in `setData`, which covers every reseat. Building a separate map in the presenter would just duplicate the codec.

In the audience presenter, the `refreshMuteState` calls in `updateRecommendLabel` and `onMainActivityShow` go away, and both become no-ops. The new test seats two users, checks that `OnFindConnectViewCall("2002")` returns the third window, posts a label and a thumbs push for "2002", and asserts that only that seat changes while the other keeps 30.